In the report screen's submit code, the free-text field is read into a local called reasonStr. The request also sends a separate reason parameter, and that value goes out as content. The two are easy to confuse. The upload callback also keeps a temporary variable it doesn't need. The code should read plainly, with names that match the request parameters, and behave exactly as it does now.

In the submit path, the text from editContent lands in reasonStr. It is then URL-encoded into the content parameter. A separate variable, reason, fills the reason parameter. Because the name is reasonStr, a reader might think it feeds reason. I'll rename it to content so it matches the parameter it fills. The encoding stays the same: URLEncoder.encode with UTF-8 on content.orEmpty(), so a null text still sends an empty string. In the upload success handler, the optString("info") value sits in a local used only once. I'll assign it straight to bean.info.

This is purely a readability pass. The same kind of rename is going on in the Java ReportActivity and other screens. Nothing about the request changes: its order, the empty-info skipping and the status values 1 and -1 all stay put. There's no new behaviour for a test to cover. At most, a check can confirm the built query string is identical before and after for the same inputs.